In the preview image callback, the local variables holding the drawable's dimensions are named the wrong way round. imgwidth holds the height and imgheight holds the width, and a comment has to warn readers about it. Rename them so the names match what they hold, without changing how the preview is sized.

Inside onResourceReady, the code reads resource.getIntrinsicHeight() into imgwidth and resource.getIntrinsicWidth() into imgheight. It sets the preview's layout width to imageWidth and its height to imageWidth * imgwidth / imgheight. The math is correct because it preserves aspect ratio: width 1050 with a 600x800 image gives 1400. Only the names are swapped, which is why the comment apologises for them. I could just strengthen the comment, but renaming the variables to intrinsicHeight and intrinsicWidth removes the confusion at its source and makes the formula read as height over width.

The expression must keep exactly the same operands in the same order, imageWidth times height, then divided by width. Integer truncation then stays identical. A zero intrinsic width, which can probably happen for some drawables, still divides by zero as before, so this rename leaves that behaviour unchanged. I'll drop the misleading half of the comment and keep the example. A test should confirm that the computed height for a 600x800 image at width 1050 is still 1400.